The continuation classes for suspended calls, such as SuspendingContinuation11 for OfflineStorage queries, extend a project-local InterceptingContinuation base and only accept that type as the caller's continuation. They should build on Kotlin's standard coroutine continuation types so that any caller continuation can be passed in.

Right now SuspendingContinuation11 extends InterceptingContinuation. Its constructor takes an InterceptingContinuation, passes it to super, and stores the OfflineStorage owner, with result and label fields for the state machine. Typing the parameter as the local base means only our own continuations can be chained. A plain kotlin.coroutines.Continuation coming from a caller cannot be handed in. The standard library already provides kotlin.coroutines.jvm.internal.ContinuationImpl, which has a constructor taking a Continuation. Using it is better than widening the local class, because that class would probably end up copying ContinuationImpl anyway.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields and the owner assignment stay as they are. The same change goes into every sibling frame: ApiContinuation, PollContinuation, DrainContinuation, DelayedContinuation and the rest. I still need to check whether any remaining code relies on InterceptingContinuation-specific members through these classes, such as an invokeSuspend override. A test should drive an OfflineStorage query through a plain Continuation and confirm it resumes with the right result and label.